The J22 test for logging in again with a wrong network password does not check anything. It builds an open network, types a wrong password into the "Log in again" prompt, waits, and prints the screen. It never confirms that the cloud refuses the password, that the network ends up locked, or that the correct password opens it again. The test should run this on a password-protected network and assert the whole sequence: refusal, lock, then recovery with the right password. As it stands, a regression in the re-login flow would pass unnoticed.

Today `createNetwork` always picks "Open" in the network type picker and fills in the name, email, manager password and bandwidth before saving. `wrongNetworkPasswordRefused` uses it to make an "Office" network. It then closes the unit-grid help, goes to the networks list, long-presses the cell, and chooses "Log in again". It types "wrong" into the `askForPassword` dialog, confirms, and then only calls `idleFor(3000)` and prints the screen and fragments. It has no assertions. It would pass whatever the app does after a bad password.

The test needs a protected network so that locking and unlocking mean something. I'll add a type parameter to `createNetwork` that accepts "Open" or "Protected" and is passed straight to `tapText`. A protected network presumably needs a guest password on the network page, so when the type is "Protected" the helper also fills `network_page_guestpassword` with the fixed value "guest". That keeps the helper usable for both kinds. A second helper would mostly duplicate the page-filling steps, and so would adding a separate flow inside the test. `createdNetworkReachesCloud` keeps its behaviour: it just passes "Open" explicitly. Any other callers of `createNetwork` probably need the same update, and I still need to look for them.

In the test I'll name the network "Shop" so its cell text is distinct. After the wrong password is submitted, I expect a `notifyLoginFailure` dialog, and I'll dismiss it with its negative button. That press doubles as a check that the failure was shown, because the `dialog` helper fails when it cannot find the tag. Next I need evidence that the network is locked. I'm inferring that the list redraws a locked network with a new cell. So I'll keep the old cell view and wait, up to 5000 ms, until "Shop" is visible again and the old cell is no longer attached to the window. The lambda needs an effectively final reference, so I'll copy `cell` into a separate local first.

For recovery, tapping the locked "Shop" entry should bring up `askForPassword` again. I'll enter the real manager password, "secret1", confirm, and wait until `NetworkListPage` is gone, which means the network opened. I'm not completely sure the tap reaches the new cell while an alert might still be open. For now I'll print the domain's networks, `UiUtils.alertShowing` and the fragment stack just before the tap, and the fragment stack again after it, so a failure here is easy to diagnose. These prints are temporary, like the other debugging output in this suite.

Timing is the main edge case. The cloud refusal is asynchronous, so I'll use `await` with a bound instead of a fixed idle. Pressing the failure dialog relies on the `dialog` helper waiting for the fragment's dialog to appear. The screen dump stays at the end, and it only prints once the final await has passed.

Together the test pins down four things: a wrong password produces a visible login-failure notice, the network becomes locked and its list entry is rebuilt, tapping the locked entry asks for a password, and the correct password opens the network and leaves the list page.